The agent screens build their request bodies through a helper in RequestUrl whose name, test, says nothing about what it does and reads like leftover debug code. Anyone reading the merchant-approval list or the other agent pages cannot tell how the form is prepared. The helper should carry a name that describes its output, and every caller should use it. What is sent to the server must not change.

In this activity, initData and checkMerchant each build their parameters with RequestUrl.checkMerchantList or RequestUrl.checkMerchant. They wrap the result in RequestUrl.test and post the resulting map with OkHttpUtils.doPost. I want to rename test to encryptedForm so the call sites say what they get back. I will rename it outright rather than add a second name beside the old one. An alias would leave test callable, and new code would keep using it.

The same wrapper is used across the agent screens: balance, password and mobile changes, activation codes, agent and merchant lists, the QR screen and adding a regional agent. All of them switch in the same step, and I still need to search the project for any remaining test callers. The arguments stay the same: the token, page, the "10" page size, search, mecId and type. The rename alone should leave the posted map unchanged. A check should pin down that checkMerchant with fixed inputs yields the same map as before, and the build itself will catch any call site that was missed.